The storage arc gauge shows the wrong fill, because it compares free internal storage against total external storage. Creating the gauge also resets the launcher's chosen font to the system default, so any custom font is lost. The gauge should measure internal storage consistently and use the launcher's current font without changing it.

Right now `updateUsage` takes `total` from `LauncherUtils.getTotalExternalStorage()` and `available` from `getAvailableInternalStorage()`. It then works out the available share of total, from which it gets the used percent and the sweep. Mixing two different volumes gives a meaningless ratio, which can even go over 100 and push the used percent under 0. Both values have to come from internal storage, so I'll call `getTotalInternalStorage()` for the total. The existing comment warns that a total of 0 makes the float division infinite. That case stays the same, and I'll leave the surrounding computation as it is.

The constructor also does `launcher.typeface = Typeface.DEFAULT` and assigns the result to `this.typeface`. That is a side effect: every time a gauge is built, it overwrites whatever font the user chose, across the whole launcher. The gauge should only read `launcher.typeface`. If that field can be null at construction time, TextPaint will probably fall back to the default on its own, but this still needs a look. A test should check that the sweep matches used/total internal storage and that building a gauge leaves `Launcher.instance.typeface` unchanged.